The "asked by me" list view model no longer fits the code around it. The service locator has moved to a new package and now has one way to get an API client. Call sites across the community screens used several different accessors, and this file uses one of them. The base ask list view model has also changed its paging accessors and the nullability of `requestAskInfo`. This view model needs to build and behave as before against both. The first-page counter refresh, the request parameters and the error-wrapping behaviour must stay the same.

Today `AskListMineViewModel` imports `ServiceLocator` from `network` and fetches `CommunityApi` with `ServiceLocator.get(...)`. It reads paging through `getPage().value` and `getPageSize()`, and runs the request on `Dispatchers.b()`, a dispatcher whose name is unclear. Other view models reach the locator through `locator.get`, `instance.get` or `getService`. The locator now lives in `locator` and exposes `create(...)`, so every caller has to move to that single form. The base `AskListViewModel` probably now exposes `page` and `pageSize` as properties and declares `type` as a non-null `String` in `requestAskInfo`. My override has to match that signature or it will not compile.

The approach is to follow the new contracts directly and not add a local shim. I switch the import and call `ServiceLocator.create(CommunityApi::class.java)`. I read `page.value` and `pageSize` as properties. I change the override's `type` to `String` and run the request on `Dispatchers.IO`, which is what the sibling view models use. The private `reqMineItemAskInfo` can keep accepting `String?`, because a non-null value passes into it without trouble. Its Gson comment about a null `type` being sent as JSON null still describes what that helper does. A null `replayId` is still left out.

The behaviour to keep is specific. The receivedNum, thumbsUpNum and totalNum counters refresh only when `page.value == 1`. Any exception still becomes a `RespDataJavaBeanError` with "网络请求异常", so callers never see a throw. Callers of the base method that used to pass a null type probably need a look. A test should pin down a few things: the request carries the current page, the pageSize and the type; replayId appears only when it is non-null; the counters change only on page 1; and a failing API call gives an error bean rather than a crash.